The data-fetch callback interface lives under many different names and packages, such as BaseApi.DataCallback, ArticleCallbacks.DataCallback, Callbacks.DataCallback, listener.DataCallback, f1.DataCallback and data.DataCallback. Callers cannot tell which one an API wants, and moving code between modules is painful. Every caller should refer to one shared callback type.

SpecialTopicView loads a tag's articles through api.fetchColumnArticles. It passes ApiConstants.FetchPolicy.USE_HTTP_FIRST and an anonymous BaseApi.DataCallback whose setData(Entry) receives the result. The same one-method shape is imported elsewhere from many unrelated packages, and some places use nested types like ArticleCallbacks.DataCallback. The API layer is being moved to a single callback.DataCallback, so this view has to follow.

Here I import callback.DataCallback, drop the cn.com.obrafen.api.BaseApi import, and instantiate DataCallback directly. The setData body stays the same. I'm not adding an adapter between the old and new types, because that would keep the duplicate names alive. The ApiManager signature for fetchColumnArticles probably now takes callback.DataCallback. I still need to check that, and also check that nothing else in this file uses BaseApi. Other callers get the same import swap. A compile of the whole project is the real test. Beyond that, one check should confirm that the special-topic list still fills in from setData.